When several cached courses are uploaded and the server confirms them close together, the local "synced" reset can land on the wrong course. The course that was just confirmed is kept in shared state rather than tied to its own confirmation, so a later confirmation can overwrite it before the earlier reset runs. One course's answers stay marked unsynced while another's are cleared too early. Each confirmation should reset only the course the server actually confirmed.

Today `postCourseCacheData(boolean isSuccess, int isFinish)` walks every cached course for the user. On the success pass it resets to "false" only the answers, items and row of the course named by the `syncedCourseID` field. That field is written in `postCourseData`'s `onSuccess` just before `postCourseCacheData(true, isFinish)` is called. The walk sends one request per course, so several `onSuccess` callbacks can be in flight. The network receiver also starts its own pass on a new `Thread`. Any write to the field between one assignment and the matching read sends the reset to the wrong course. I probably can't rule out overlap, because the upload callbacks' threading is outside this method.

The fix is to carry the course ID with the call rather than through the field. I'm adding a third parameter, `syncedCourseID`, to `postCourseCacheData`. `onSuccess` passes `uniqueIDs` straight in, and the field goes away. Locking around the field would also work, but it only hides the coupling. The ID already sits in the callback's scope, and a parameter makes every reset independent.

Other call sites have to change too. The network-change thread now passes `false, -1, -1`. The false pass doesn't reset anything, so -1 is only a placeholder there. I'll also update the method comment so it names the parameter instead of the field. A test should fire two successes for different courses back to back and check that each resets only its own course's flags. It should also check that a pass with `isSuccess` false leaves local state untouched.